The text-editing dialog fragment in the photo editor no longer builds. It still refers to the old names of the seek-bar listener, the background checkbox listener and the bitmap helper. It also sets a color-state flag and an adapter inflater field under names that those types no longer have. Other parts of the editor already use the current names.

The fragment should build against the current types. Each slider and the checkbox should keep driving the same style property as before. Color chips should start flagged as they did, and the font and shadow lists should still inflate their rows.

Today this fragment imports TextStyleSeekListener and TextToggleListener from app.editor.listener, and BitmapUtils from the graphics package. The seek-bar listener the fragment needs now lives as TextSeekBarListener, which reads its context through requireContext() on the fragment. The editor activity and the ratio screen both import BitmapUtils from the LannoRex package, though the name of that package is unclear to me. I also need to check what the checkbox listener is called now; I expect TextBackgroundCheckListener, and I should confirm it takes the fragment in its constructor the way the old toggle listener did.

The cause is a plain naming mismatch, not a logic fault. The fix is to point every reference at the current names. I don't want shims or aliases that keep the old names alive, because the rest of the editor has already moved. One name also carries two meanings. In the ratio screen, app.editor.listener.EditorHost is a seek-bar listener. In this fragment, app.editor.tools.EditorHost is the adapter used for fonts and shadows. I must keep the tools import here and not let an auto-import pull in the listener one.

The field accesses need the same care. In the color list built from parsed hex strings, each TextColorState currently gets enabled = true. On the current type that flag is probably called selected, and it should still be set to true for every entry. For the font and shadow adapters, the fragment assigns LayoutInflater.from(context) to a field called inflater. On the current EditorHost that field is named payload, so the inflater goes there. I should check how payload is typed and cast inside the adapter, so that rows still inflate rather than failing at bind time. The rest of the adapter setup stays as it is: the selectedPosition of 0, the context, the shadow items from EditState.getShadows(), and the activity back-reference.

The mode integers passed to the seek-bar listener must not move. They are 4 for text opacity, 5 for width, 0 for height, 1 for background opacity, 2 for text size and 3 for radius. In the listener, modes 0 and 5 write top/bottom and left/right padding, and the radius and background cases rebuild a GradientDrawable from editStyle. A swapped index would compile but quietly wire the wrong slider. The ordering matters too. The existing comment says the listeners are attached before applyStyle so that its setProgress calls reach them, so I keep that order.

Nearby, the activity's close path now calls dismiss() on the text fragment instead of setEditing(false, false). I should make sure nothing else in the fragment still depends on setEditing being called from outside. Other helpers, such as getFragmentContext and getActivityContext, may now be unused since the listener calls requireContext(); that needs a look, but removing them is not required for this work.

A test should first pin down that the module compiles. Beyond that, it should open the dialog and move each slider, checking that the matching editStyle field changes. Height should change verticalPadding, width horizontalPadding, and radius the corner radius. Toggling the background checkbox should still update the preview. Each color chip built from the list should come out with its flag set. The font list should start at position 0 and render rows, which shows that the inflater reached the adapter.